When an AdMob interstitial or rewarded ad fails to show, the failure is only logged. The slot keeps an ad that can no longer be shown and is never reloaded. For a rewarded ad, the caller waiting on the show never hears back. A failed show should reach the caller, with a rewarded show reported as not rewarded, and the slot should load a fresh ad so the next show works.

In AdmobMediator, both onAdFailedToShowFullScreenContent handlers, the "(Rewarded)" one and the "(Inter)" one, only write a log line. That leaves rewardedAd or interstitialAd pointing at an ad that has already failed, and nothing reloads the slot. For rewarded ads, the completion path that reports the result seems to run from onAdDismissedFullScreenContent, so a show that fails probably never reports back. On failure, the rewarded handler will clear rewardedAd and then call onAdDismissedFullScreenContent itself. That reuses the existing dismissal path, which I expect reports "not rewarded" and reloads, so I don't duplicate that logic. The interstitial handler will clear interstitialAd and call load(callback) directly. I clear the field first in both cases so nothing can try to show the dead ad again while the reload runs.

In AdManagerTest I need a show that fails for real. FullScreenAd has a private field, shown, and a second show on an ad already marked shown should fail. I set it by reflection on mediator.interSlots[0].interstitialAd and mediator.rewardSlots[0].rewardedAd. The test then calls showInterstitial and showReward and goes idle. It checks that results comes out as true then false. It also checks that each unit (UNIT_1 for "Inter", UNIT_2 for "Rewarded") was requested twice, once for the first load and once for the reload, and that isInterReady and isRewardReady are true again afterwards.